Copying one User's fields into another quietly writes to shared preferences, clearing the stored VIP flag whenever the source user is not VIP. A data model should not change app-wide state as a side effect of a field copy; the update should only move fields.

Today the User update method copies fields such as birthday_timestamp, latitude and longitude from another User. At the end it checks user.vip(), and if that is false it writes false under AccountSession's VIP state key through PrefsManager. So every copy, wherever it happens, may touch disk and reset session state. The source object is probably sometimes a partial or cached user, not a fresh server answer, and even a plain refresh of profile fields can then reset the flag. It also ties a plain Java model to the Kotlin session and preferences helpers.

I considered guarding the write or moving it into a different model method, but a model method is the wrong owner in either form. So I take the write out entirely and drop the now-unused AccountSession and PrefsManager imports. The MomentCache import stays. I still need to check the callers that relied on this reset, so that the stored VIP state is updated wherever the account status is actually received. A test should pin down two things: copying a non-VIP user leaves the preference untouched, and all the other fields are still copied.